On the seller's goods details screen, two things go wrong around the payment countdown. First, when the confidence-buy module has no current time or no pay end time, or the pay deadline has already passed, the rest of the screen setup is skipped. That includes the refund ("canRefund") tag, so it never appears in those cases. Second, each time the countdown is started, an older timer may keep running, and leaving the screen stops only the latest one. Both should be fixed so the screen renders fully and only one countdown ever runs.

Inside the switch that computes the payment countdown, the early exits when getNowTime() or getPayEndTime() is empty, or when nowTime > payTime, use return. That ends initView entirely, so the canRefund tag block further down never runs in exactly the cases where no countdown is shown. The intent is only to skip the countdown. Turning those returns into break leaves the switch and lets the code after it run. I still need to confirm that nothing after the switch relies on the countdown values. The comment on those exits should also say that the refund tag block still runs.

The second issue is in initCountTimer. It overwrites countDownTimer with a new CountDownTimer without stopping the previous one. The comment at the other call site already says that onDestroy cancels only the one stored last. Any earlier timer keeps ticking, keeps writing to tvCountdown, and fires its finish refresh of the goods info after the screen is gone. Each refresh can start yet another timer. Cancelling the existing timer, if it is not null, before creating a new one inside initCountTimer covers every caller in one place. That is better than adding guards at each call site, and onDestroy then holds the only live timer. I will update the comment at the call site to match.

Edge cases are small: the first call finds countDownTimer null, and cancelling a timer that has already finished does no harm. A test should check that calling initCountTimer twice leaves only the second timer ticking. It should also check that the refund tag is set when either time string is empty or the deadline has passed.